Our package builders register the MRN map package by constructing a class that is imported under the opaque single-letter name `d`. That is hard to read and to search for. Callers should refer to the map package by a meaningful name, `MRNMapPackage`, with the same behavior and registration order.

Today `PhxPackageBuilder` imports `com.meituan.android.mrn.component.map.d` and appends `new d(new PhxMapConfig())` as the last entry in its package list. The comment says this comes after the debug package when that one is present. `MCMainPackageBuilder` does the same thing with `new d(new MapConfig())`. The class name `d` is unclear and tells a reader nothing, so I want every call site to use `MRNMapPackage` from the same package and take the same config argument.

I am changing only the import and the constructor name. I leave the config objects, the list order and the comment as they are, so the map package still goes last. Every reference to `d` has to move in the same step, because any leftover reference would fail to compile. That means searching the project for other builders beyond these two. A test should check that the built package list still ends with the map package, and that it carries the expected config in both the debug and non-debug paths.